The installation report client signature screen no longer lines up with the rest of the app. Its imports point at converter, cache, helper and request classes and at a signature pad package that the other screens have moved away from. Its remote signature image load is a chain of unclear single-letter calls with a caching policy nobody can read. The screen should build against the same helpers and libraries as the other feedback screens. A client's signature loaded from the server should always show the current copy rather than a cached one.

Right now the screen imports JsonConverter, EditTextValidator and BundleUtility from the converter, helpers and requests packages. It takes CacheStrategy from a cache package, Base64 from com.alvivex.mobile.communication, and SignaturePad from se.warting.signatureview. Both request builders finish with BundleUtility.addRequestParam("Request", …). When an existing signature URL is present, the image goes through Glide.with(objActivity).load(Image).d(CacheStrategy.ALL).p(). What d and p do is unclear. The ALL value suggests the image may be cached on disk and in memory.

The other screens are being moved to the json, validation and params helper packages, to net.iharder.Base64, and to the com.github.gcacace SignaturePad. They are also switching to the named Glide API, and the helper call is becoming addParameter. This screen has to follow, or it keeps referring to packages and methods the rest of the project will no longer use. I'll align the imports and rename both addRequestParam call sites. The Base64-encoded JSON still goes in as the single "Request" parameter, so the wire format stays the same.

For the image, I could try to map CacheStrategy.ALL onto some Glide equivalent. The sibling screens are all moving to diskCacheStrategy(DiskCacheStrategy.NONE) with skipMemoryCache(true), so I'll use the same. A client signature can be replaced on the server under the same URL. If Glide served a cached copy, the screen would probably show an old signature. Skipping both caches costs a network fetch each time the screen opens, which is acceptable for one small image. The branch that falls back to button_white_fill when there is no image stays as it is.

I still need to check a few things elsewhere in this screen. The new SignaturePad's listener, and any clear or bitmap calls on the pad, must use the new library's names, as the other screens need. Any EditTextValidator or JsonConverter calls must match the method names in their new packages. A test should confirm the request still carries one Base64 "Request" parameter. It should also confirm that a re-signed signature shows the fresh image on reload, and that an empty image path still shows the white placeholder.